In BiometricSettings, the setters setRemember and setBiometric take a parameter named only "z". This hides what the boolean means, which matters most where setRemember inverts it. The parameters should get names that describe their intent, with behavior left exactly as it is.

Right now setRemember(boolean z) passes !z to setRememberDisabled, because the stored flag means "remember disabled". setBiometric(boolean z) passes z to setBiometricLoginEnabled and then logs a BiometricsToggleEvent, choosing on or off from z. A reader has to work out from the calls what z stands for. In setRemember that is easy to get wrong, since the value is inverted on the way to storage.

I am renaming the parameter to remember in setRemember and to enabled in setBiometric, and updating every use inside those method bodies. I am not changing the inversion, the analytics branch or any call target. Both methods override the LoginState interface, and renaming a parameter does not change the signature, so callers and the interface stay as they are. Existing tests of the persisted flag and the logged toggle value should pass without changes, because they pin down behavior that this rename keeps.